The scroll-pic items in the banner/promotion feed carry only one limited-time coupon text. The server now sends a second coupon text with its own label, plus a flag for each text that says it should be hidden from members. The app drops these today, so it cannot show the second coupon or hide a text from VIP users. Please keep these values on the item so the UI can use them.

The nested item class in ScrollPic keeps limit_time_coupon_text as a plain field with a getter and setter. Nothing holds a second coupon or any member-hiding flag, so whatever the JSON parser fills through setters probably discards those keys. I am adding limit_time_coupon_text2 and limit_time_coupon_label2 as Strings. I am also adding limit_time_coupon_text_vip_hide and limit_time_coupon_text2_vip_hide as ints, where 1 means hide from members. The names follow the snake_case pattern of the existing field so they map straight to the server keys with no annotations. Other beans in the project, such as WebViewRedirect, are filled by fastjson through setters, and this class probably works the same way. I am keeping the flags as int rather than boolean to match the 0/1 the server probably sends.

When the keys are missing, the Strings stay null and the flags default to 0, which means show. Older payloads therefore behave as they do now. The class is Serializable, and new fields change its implicit serial form, so anything that persists these objects still needs a look. The view code that renders the coupon also needs updating to read the new values and check membership. A test should parse a sample JSON and confirm that all four values arrive, and that a payload without them leaves the defaults in place.